The premium offers screen no longer compiles. SubscriptionBaseViewModel's model interfaces now declare arguments, offers and formItems as properties instead of functions, and the Success view state in DefaultPremiumOffersViewModel no longer matches OffersModel. It needs to satisfy the interface again while keeping its existing items list available to current callers.

SubscriptionBaseViewModel's ArgumentsModel and OffersModel now declare `arguments`, `offers` and `formItems` as vals rather than functions. The Success data class in DefaultPremiumOffersViewModel already overrides `arguments` and `formItems` as constructor properties, so those two line up. It also marks `items` as an override, but the interface has no member by that name. It expects `offers`. So `items` overrides nothing and `offers` is never implemented.

I could rename the constructor parameter to `offers`, but that would break every place that builds Success with a named `items` argument or reads `.items`. That probably includes the view layer, which still needs a look. Instead I keep `items` as a plain property, drop its `override`, and add an `offers` getter that returns `items`. Both names then point to the same list. A getter in the class body does not take part in the data class's equals or copy, so those are unchanged. A test should check that `offers` and `items` on a Success are the same list.